The settings screen's avatar color helper builds its palette through a PaletteBuilder type and calls getColorOr/fallbackColor, which are not the AndroidX Palette API. It should produce the avatar's vibrant color, falling back to dominant and then the fixed accent, like the other screens.

Right now loadAvatarColor takes the bitmap from the loaded drawable, builds a palette with PaletteBuilder(bitmap).generate() and asks for palette.getColorOr(palette.fallbackColor). I'm not clear on what that does. The thumbnail, channel and texture color helpers are all moving to androidx.palette.graphics.Palette, so this file should import Palette and call Palette.Builder(bitmap).generate() too. I'll ask for getVibrantColor with getDominantColor(0xFF1DB954) as its default. I use that same accent as the innermost fallback instead of carrying over some palette-specific fallback property, because it is also what the non-bitmap branch and the catch block return. That keeps the result consistent: either a palette swatch or the accent.

On edge cases: if the palette has no vibrant swatch, it falls to dominant. If it has no dominant either, it falls to the accent. A drawable that is not a BitmapDrawable and any exception still return 0xFF1DB954, which doesn't change. A test should feed in a solid-color bitmap and expect that color back, and a non-bitmap or failing load and expect the accent. Other call sites using the old builder probably need the same conversion.